The system settings page does not read or build cleanly. Its dialog buttons use click-listener classes named only `c` and `e`, so nobody can tell what tapping cancel or confirm does. Its Bluetooth-off handler and its log call do not match the current event and logging APIs. The Java factory-reset listeners also need to reach the page's reset-flow state directly. I want the page to compile against the current helpers, with readable listener names and correct nullability. Restart, band and factory-reset behaviour, including ignoring the ring's expected disconnect during a reset, must stay as it is.

Today `SystemSettingActivity` wires every bottom-dialog button except the factory-reset confirm through two imports from `com.realsil.sdk.bbpro.click`, `c` and `e`. It passes a small integer that picks the action: `e(dialogRef, 5)` and `e(dialogRef, 6)` for the restart item, `e(dialogRef, 3)` and `e(dialogRef, 4)` for the band item, and `c(dialog, 2)` for factory-reset cancel. The names tell a reader nothing. The neighbouring pages are being moved onto descriptive listener types. `MoreSettingActivity` already uses `DialogButtonClickListener(dialog, 2)` for the same cancel button. So I am switching to `BottomDialogClickListener` for the holder-based ones and `DialogButtonClickListener` for the direct one. The integers stay unchanged, because the shared listeners still branch on them.

The Bluetooth handler reads `messageEvent.isEnabled` as a property. The other page in this package calls `isEnabled()`, so I match that. The guard logs through `XLog.tag("FactoryResetFlow").c(...)`, and it is unclear what `c` is meant to be. `FactoryResetConfirmListener` is moving to `.d(...)` on a tag, so this page should log the same way at debug level. The message text stays as it is. The early `return` while `factoryResetFlow.state` is anything other than `IDLE` must stay exactly as written. Once the dismiss listener sends the reset and moves the flow to `SUBMITTED`, the ring drops the link. Without the guard, the page would toast and finish before the dismiss listener can close it.

`factoryResetFlow` is read and advanced by Java listeners (`FactoryResetDismissListener`, `FactoryResetConfirmListener`). Probably they read it as a plain field, as `FactoryResetFlow.state` itself already does through `@JvmField`. I am marking it `@JvmField` here too, as `MoreSettingActivity` does, instead of changing the Java side to call a getter. That keeps both pages consistent for whichever listener serves them.

On nullability, `Ref.ObjectRef<BottomDialog>` becomes `Ref.ObjectRef<BottomDialog?>`. The holder's element is unset until the dialog is assigned, and the listener it is handed to probably expects a nullable slot. The `findViewById` results get `!!`. The restart layout is known to contain `tv_dialog_cancel`, `tv_dialog_confirm`, `tv_dialog_title` and `tv_content`, so a missing view is a layout bug and should fail loudly, not be silently skipped. A safe-call would hide that. The band item reuses the restart layout and overrides its title and body, so it needs all four views.

I am also adding a companion `PAGE_ID = 1`. It mirrors `MoreSettingActivity.PAGE_ID = 0` and gives the "page 1" branch of the confirm and dismiss listeners a name. The dismiss listener call here still passes a literal `1`. Whether the remaining calls should use the constant still needs a look, and the value must stay 1 either way. The other pieces of this reorganisation, including the renamed listener classes and `MoreDeviceActivity`'s updated imports, are being handled in their own files.

A test should pin down a few things. A Bluetooth-disabled event while the flow is `IDLE` still takes the existing toast-and-finish path. The same event after the flow has left `IDLE` returns without finishing. Each button maps to its original action number: restart 5 and 6, band 3 and 4, reset cancel 2, and page 1 for the dismiss listener. A test should also check that the Java listeners can read and write `factoryResetFlow.state` on this activity.